RangedDashValueViewer, and several box complication viewers such as WorldClockViewer, WaterViewer and ReminderViewer, refer to the bold Roboto face through a name the Java compiler does not resolve, so the build fails. They should reference the face enum normally and keep rendering the same bold text.

Today RangedDashValueViewer imports `TypefaceUtil$Face` and passes `TypefaceUtil$Face.ROBOTO_BOLD` to `FontFactory.getFont` when it builds the label text. `Face` is presumably an enum nested inside `TypefaceUtil`. Java source cannot name a nested type with a dollar sign, so javac looks for a top-level class literally called `TypefaceUtil$Face` and fails. Several box viewers use the same form with `FontFactory.createFaceNode`, so all of them need the same fix. Other files probably do too, and I'll search the tree for every `TypefaceUtil$Face` occurrence.

I could import `TypefaceUtil.Face` and write `Face.ROBOTO_BOLD`. But a bare `Face` reads ambiguously next to the other widget and text types. Importing the outer `TypefaceUtil` and qualifying as `TypefaceUtil.Face.ROBOTO_BOLD` is clearer and keeps every call site alike. The change must not alter behaviour: the weight 600, the sizes such as 18.0f, the callback and the style set from the position all stay as they are. The real check is that the module compiles. If there is a rendering test, it should confirm that the label still uses the bold face at the same size.